Tapping the first task card on the notifications screen opens the task view, but that screen is an empty activity. There is nothing to press, so the user can never actually begin the task. The task view should show a button that takes the user to the task screen (the testing activity).

Right now task_view is a bare Activity subclass with no onCreate and no layout, so it shows a blank screen. Notification_Fragment records selectedTaskId "0" and starts task_view when taskonee is clicked, and the flow ends there. I'll give task_view an onCreate that inflates activity_task_view and wires btn_start_task to start testing. That means the layout and the button id need to exist in the resources, which I still need to check or add. A plain explicit Intent is enough here. It matches how the fragment already launches task_view. Passing the task id along isn't needed yet, because the fragment keeps it in a static field.

The existing test, taskCardOpensTaskViewWithTaskZero, only checks that selectedTaskId is "0" and that task_view was started. I'll extend it and rename it to describe the full path. It should take the started Intent, build task_view from it with Robolectric, click btn_start_task, and assert that the next started activity is testing. It should still check that selectedTaskId is "0". Building the activity from the real Intent keeps the test honest about what the fragment actually sends. The test file also needs an import for testing.